HealthSyncer.sync() reads the wrong settings. It decides whether Health Connect sync is switched on from the unit-system setting, and whether the one-off 730-day nutrition backfill has already run from the meal-times setting. As a result, sync can run or be skipped regardless of the user's choice, and the nutrition backfill can be skipped or repeated. The file also does not build as written. Each check should read the setting it actually means.

Today sync() takes `database.observeUnitSystem().first()` as its enabled flag. The nutrition branch tests `database.observeMealTimes().first()`, but the settings code says observeMealTimes is the meal-times month flow, not the mark that setHasSeenTutorial writes. Neither value is a real sync or backfill boolean. The nutrition check has to read the same key setHasSeenTutorial sets, so I'll read it through a dedicated nutrition-backfill flow in the settings store. The enabled check will use the remote-sync flow instead of the unit-system flow. I'm renaming the reads rather than changing what those existing flows mean, because other screens probably depend on the unit-system and meal-times flows as they are. The comment that calls the flag "observeMealTimes" should probably be updated to match.

Two compile problems are in the same function. `remoteSource.isAvailable` appears to be a property, not a function. `readByRequest` probably expects a set of KClass of Record, while `SetUtils.toSet` returns a looser set type, so I'll cast at the call site and leave the shared helper alone. Tests should cover these cases: sync returns early when remote sync is off; the nutrition backfill runs until it is marked done and not after; a null changes response leaves the mark unset so the next sync retries; and a null `readByRequest` result stores no token.